The list presenters name their paging and filter parameters inconsistently: limit, offset, pageSize, event, keyword, sortType, and so on. The report arrived-image presenter should use the shared vocabulary of id, page, perPage and search, so that callers and readers see one convention everywhere.

Right now ReportArrivedImagePresenter.getData takes type, token, event, page, limit and search. It passes token, event, page, limit and search in that order to service.reportArrivedImage and reports loading through view.onLoadingStart(type). The names clash with the sibling report presenters, which are moving to id and perPage. The other list presenters, such as follower, following, circle and report, are moving to page, perPage, search, orderBy and sort. "event" in particular reads as an event object, when it is only the numeric identifier of the thing being reported on.

I'm renaming only. event becomes id and limit becomes perPage. The int types and the argument order stay the same, so existing callers compile unchanged and the value passed to reportArrivedImage is the same. I'm not reordering parameters or adding a request object, since that would ripple through every caller. The Service method's own parameter names probably want the same rename, which still needs a look. A test should confirm that id, page, perPage and search reach reportArrivedImage unchanged and in that order.